On the profit share screen, tapping the withdraw/extract action before the account data has finished loading crashes the app. The list of payment types is only filled in once the network response arrives, so an early tap, or one after a failed load, runs into a null list. Separately, every refresh of the screen sets up a brand-new network request machinery and nothing is shut down when the screen closes. That wastes resources and can leave work running after the user has left. The tap should do nothing until the data is available, and the screen's networking should be reused and cleaned up with it.

Right now getData() builds a fresh RequestQueue via Volley.newRequestQueue(this) on every call. It runs from onCreate and again from onResume whenever YunfuApplication.isFreash() is true. Each call spins up another queue, and nothing ever stops any of them. Separately, the field paytype, an ArrayList of User_account_paytypeInfo, is only assigned when a getData response succeeds. The three click branches that build the withdraw Intent each loop over paytype.size(), parse each ptid with Integer.parseInt and log it. The existing comment already admits that check() depends on a successful response. If the user taps before that, or the request failed, paytype is still null and the loop throws a NullPointerException.

For the queue, I'll make it a field, create it lazily in getData() only when it is null, and stop it in a new onDestroy() override before calling super.onDestroy(). I'm keeping one queue per activity rather than moving to an app-wide singleton. The activity is the only owner I can see here, and tying the queue's lifetime to the screen keeps the cleanup local. Stopping it on destroy also means pending responses are probably not delivered to a dead activity. Whether any other code relies on per-call queues still needs a look.

For the crash, I'll fold a null check into each of the three for conditions: paytype != null && i < paytype.size(). With a null list the loop body never runs, so the tap quietly does nothing until data arrives, which is the behaviour I want. The alternative of initialising paytype to an empty list would also avoid the crash. But it could hide whether the response was ever parsed, and other code may assign or test paytype differently, so I'm leaving its declaration alone. I'll extend the comment to say the tap is a no-op until the data loads. I also need to check what follows the loop in each branch. If the Intent is launched regardless, it may open with no payment type set, and that deserves a look. parseInt can still throw on a non-numeric ptid. That stays as it is and is already noted in the comment.

A test should tap each of the three withdraw branches with paytype still null and confirm there is no crash. It should call getData() repeatedly and confirm only one queue is created. Finally it should destroy the activity and confirm the queue has been stopped.